The transaction status poll always calls the gateway's fixed test or production address, chosen only by `isProduction`. Integrators who need a different status endpoint cannot set one. They need a `transactionStatusUrl` setting on the config, and the current gateway address should stay the default when it is not set.

Right now the poll task builds its URL by taking the test or production base address and appending "sdk/transaction". Nothing in the config besides `isProduction` can change it. The config already carries `paymentUrl`, and the cancel path derives its address from that. I could derive the status URL from `paymentUrl` the same way, but the status check is a different service and may live somewhere else entirely. An explicit, nullable config field is clearer. In the poll task I use that field when it is non-null and otherwise fall back to the existing base-plus-path value, so current integrations behave as they do today. An empty string is not null and would be used as given, so callers should leave the field unset instead. The config's doc comment should say what null means.

While I'm here, I'll make the headers map non-nullable, `HashMap<String, String>`. Every value put into it is already non-null; the date header uses `hashDate ?: ""`. That date must still be the exact string that was hashed. I still need to check that the post data's headers field accepts this type. A test should pin two things: the URL equals the base plus "sdk/transaction" when the field is null, and the configured value is used verbatim when it is set.